The TCP host connection screen is full of bare numbers passed to Android calls: colours written as negative integers, result codes of -1, orientation 0, window feature 5, key code 4 and text-size unit 0. A reader has to look each one up to know what the screen does, and mistakes are easy to miss. These should read as the platform's named values, matching the same cleanup in the other activities and views. Nothing the user sees should change: same colours, orientation, progress indicator, back-key handling and results sent back to the game screen.

Today the connection activity talks to the framework almost entirely in raw integers. The address list swaps text sizes with setTextSize(0, ...) and relies on a comment to say that 0 means pixels. The separators between addresses use -3355444. Player rows use -1 for the text colour and -12303292 for the divider. Both places that hand control back to the game call setResult(-1). onCreate asks for orientation 0 on small screens and requests window feature 5. The key handler matches case 4 for the back key. Each value works, but its meaning only shows up after a lookup.

None of this is a bug. It is a readability problem that is also spreading: the game view activity, the camera capture activity, the result dialog, the fan history screen and the board view are all getting the same treatment. This file should follow the same convention, so that a search for RESULT_OK or SCREEN_ORIENTATION_LANDSCAPE finds every real use.

The mapping has to be exact because the goal is zero behaviour change. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -12303292 is 0xFF444444, Color.DKGRAY. -1 as a colour is Color.WHITE, and as a result code it is Activity.RESULT_OK. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Window feature 5 is Window.FEATURE_INDETERMINATE_PROGRESS, not the no-title feature that the game view uses (1). Key code 4 is KeyEvent.KEYCODE_BACK, and text unit 0 is TypedValue.COMPLEX_UNIT_PX. Each of these is a compile-time int constant with the same value, so the swap cannot change runtime behaviour. I could define local constants instead, but that only moves the magic numbers somewhere else and drifts from the platform names the rest of the project is adopting.

Some edge cases need checking. The switch on keyCode needs a constant expression, and KEYCODE_BACK is static final, so the case label still compiles. Both setResult calls use the bare name RESULT_OK, including the one made through activity.setResult in the handler code. That probably resolves through the enclosing activity class's inheritance, but the compiler will confirm it. ActivityInfo, Color, TypedValue and Window need importing; KeyEvent is already imported. I am leaving tv.setBackgroundResource(17301602) as it is for now, because that resource id's name needs separate confirmation before I touch it. The "Unit 0 means pixels" comment stays; it still explains why the sizes are swapped.

Other files need the same kind of work, such as the Toast durations, fullscreen flags, volume stream and paint colours elsewhere. Those changes go alongside this one, not inside this file. The receiving side, where the game view compares resultCode against RESULT_OK for REQUEST_HOST_NAME, has to agree with what this screen sends. After the cleanup both sides use the same name.

A test should pin down that the values are unchanged. A small unit test can assert that each named constant equals the integer it replaces, for example Color.LTGRAY against -3355444 and FEATURE_INDETERMINATE_PROGRESS against 5. On a device, the things to confirm are that the back key with connected peers still brings up the confirmation dialog, that finishing the screen still starts a host session, and that small screens stay locked to landscape.